The log-report utility covers login, registration, extension data and payment results. It has no way to report order creation, logout, periodic events, or the game Activity's lifecycle moments: pause, resume, new intent, stop, destroy, restart, configuration change and save-state. Callers that forward these events from the game's Activity or the payment flow have nothing to call. Without these events, session and order analytics have gaps.

Today LogReportUtils funnels everything through a private report(code, data) helper. The public entry points cover registration, login, extension data and payment results. The SDK facade is also gaining lifecycle pass-through methods such as onPause, onResume, onNewIntent and onConfigurationChanged, which are empty for now because this build has no channel SDK. Code that forwards these events will probably want to log them, but the utility has no matching methods. I'll add one thin method per event, each calling report with a fixed event name. I use names like "pause", "resume", "new_intent", "configuration_changed" and "save_instance_state". I also add "logout" and an order report, plus a generic interval report that takes both the event name and a JSONObject. That means importing Intent, Configuration and Bundle.

The new-intent, configuration-change and save-state reporters take the framework argument (Intent, Configuration, Bundle) so their signatures mirror the facade. For now they send null data rather than serializing those objects. Extracting fields from them is guesswork I'd rather not bake in yet. The order report builds its payload from TWPayParams.toJson() and catches JSONException, so bad params don't crash the pay flow. Whether every payment path really calls the order report is something I still need to check. A test should confirm that each method sends the expected event name, and that the order payload matches the params' JSON.